Several identifiers in the BGP route service are misspelled. The timestamp field that tracks the last sync to ODAE is called lstSyc2ODATTime, although the call it guards is ODAEUtils.sendCSV2ODAE. The per-message Kafka handler is called dealOneKafakMsg. Related code elsewhere has the same problems, such as uploadCsvToOdea and sendDataToKakfa. These typos make the code harder to search, read and review against the ODAE and Kafka terms used everywhere else. Please fix the spellings so the names match those terms, with no change in behavior.

In BgpRouteService, a private long field starts at System.currentTimeMillis() plus FIVE_MIN and is reset the same way by restSysTime(). The batch loop reads it when deciding whether to write the local RIB CSV: if change is set and more than FIVE_MIN has passed since the last sync, it calls ODAEUtils.sendCSV2ODAE and stores the current time back. The field is named lstSyc2ODATTime, which misspells ODAE. The private helper that parses one Kafka message and reports success is named dealOneKafakMsg. Neither name affects behavior; both are simply wrong, and a search for "ODAE" or "Kafka" misses them.

I'm only renaming, not restructuring. I'm tempted to also expand "lst" and "Syc" into full words, but I'll keep the diff to the clear misspellings so review stays trivial. The field gets the corrected acronym, giving lstSyc2ODAETime. That means updating its declaration, restSysTime(), the elapsed-time comparison, and the post-upload assignment. The helper becomes dealOneKafkaMsg, along with its single call site inside the kafkaBufferList loop. Both members are private, so nothing outside the class can break.

The same cleanup applies to sibling code. CsvFileUtil.uploadCsvToOdea is public, so renaming it means updating every caller. FaultVerifyData has two callers, and I still need to search the project for any others. AbstractPrediction.sendDataToKakfa is private, and its one caller is in the same class. No test needs new assertions, since there is no change in behavior. It's enough that everything compiles and the existing tests still pass, especially any that cover the five-minute CSV sync and the message loop returning false when one message fails.